PaddedContentLambda does not build, because its call to the MostPlayedContent constructor passes captured values whose declared types are wider than the parameter types the constructor expects. The padded most-played list needs to build again and hand the constructor the same objects, in the same order it uses today, so the screen renders as before.

When any captured input changes, or nothing is remembered yet, the lambda creates a MostPlayedContent from its fields and stores it through composerImpl1.j0. The arguments already follow the constructor's order, with viewModel before actionState. The trouble is the types. The constructor wants ObservableState for the title, subtitle, description, action, loading, error and retry states, and MutableState2 for selected, refresh and visible. The fields are probably declared more loosely. Three fields have names that do not match what they hold: resourceProvider holds a Navigator, imageLoader holds AlbumActions, and coroutineScope holds a TaskScope.

I will cast each of these arguments to the type the constructor expects, with fully qualified names. I will also extend the comment to say the constructor knows these objects by the names of their types. Retyping or renaming the fields would spread the change into the rest of the class, so I keep it at the call site. scrollState, navController, viewModel, playerController and listState already fit and stay as they are. A wrong cast or argument order would compile but then fail with ClassCastException the first time the content is remembered. A test should compose this lambda, confirm the content is created without error, and confirm each constructor slot gets the intended object.